The merge, compress, upload and download work observers each detach themselves by going back to `WorkManagerImpl` and requesting a fresh work-info LiveData by request id. That depends on WorkManager internals and may not remove the observer from the LiveData it was actually registered on. Each observer should reliably detach from the exact stream it was attached to once work finishes.

Today `MergeWorkObserver` holds the `OneTimeWorkRequest`. When work reaches a finished state, it calls `WorkManagerImpl.getInstance(Utils.getApp()).getWorkInfoByIdLiveData(mergeWorkRequest.id).removeObserver(this)`. Nothing guarantees that call returns the same LiveData instance that `observeForever` was called on. If it returns a new instance, the removal does nothing and the forever-observer stays attached. The code also reaches into `androidx.work.impl`, which is an internal package, and pulls in the `Utils` helper just for this.

The simplest reliable fix is for whoever registers the observer to keep the LiveData and pass it in. The observer then removes itself from that exact object, so `MergeWorkObserver` takes a `LiveData<WorkInfo>` instead of the request. I'm keeping the request parameter only where it is still used for other purposes. The same pattern has to be applied to `CompressWorkObserver`, `UploadWorkObserver`, `DownloadFileObserver`, the anonymous observers in `GroupViewModel` and the avatar coroutine, and the call sites in `launchUploadFileObservers`. A test should check that after a SUCCEEDED, FAILED or CANCELLED `WorkInfo`, the LiveData passed in no longer has observers.